Several public methods in the promise utilities have parameter names that don't say what the parameter is. Examples are `param` in the first-successful helpers, and `ptime`/`type` on the timed `get`. They make the signatures, IDE hints and generated docs confusing. The names should describe each argument so callers can tell what to pass.

In Promises, both firstSuccessfulIterable and firstSuccessfulArray call their input `param`. That name says nothing, when the argument is really the sequence of elements fed to the function one at a time until one succeeds. The array variant wraps its array with Arrays.asList and delegates to the iterable variant, which hands the iterator to tryNext. Renaming to `elements` in both places keeps that flow identical. Java callers pass arguments by position, so no call site breaks.

The same cleanup applies in DefaultPromise. The timed get's `ptime`/`type` become `timeout`/`unit`, matching the usual Future convention. thenApplyStep's `e` reads like an exception but is a value, and cancelStepFailed's `ignore` is actually used as the result. This is purely a naming change, so existing tests should keep passing unchanged. I still need to check whether any javadoc @param tags elsewhere refer to the old names.